The shop list screen does not build. Its row binding, the fragment binding, the adapter, the fragment and the load-more footer refer to classes under short package names and to single-letter library member names. The project and the swipe-recycler library do not declare any of these. The code should point at the types and members that actually exist in the app and the library, so the module compiles. Behaviour must not change: the shop list renders, row taps reach the fragment's callback, and the load-more footer still retries on tap.

The shop row binding extends ListShopBinding and implements ClickHandler.OnClickListener. In its constructor it builds a ClickHandler with source id 1. It receives taps in _internalCallbackOnClick, and on every bind it formats the row through BindingAdapters.setStatusImage, loadMerchantImage and setCount. It also takes the click callback as an ItemClickCallback. None of binding.BR, listener.ClickHandler, adapter.BindingAdapters or callback.ItemClickCallback matches anything the project declares, so these references do not resolve. The same holds in the fragment binding, ShopAdapter and ShopFragment. RefreshLoadMoreView has the same problem against SwipeMenuRecyclerView, where it uses `e`, `d`, `a`, `b` and `c`.

The fix is to point every reference at the real declarations. BR is under tw.com.valvilio.rakuemon. The item callback is BaseAdapterCallback in utility.callback. The row formatting adapters are in pocket.adapter.ShopBindingAdapter, as showExpiringOrderItemImage, loadShopLogo and setPocketOrderItemCount. The generated click listener is OnClickListener in generated.callback, with a nested Listener interface. Its dispatch method is probably onItemClick. I still need to confirm that name and its (int, View) signature against the listener class before I rely on them.

Another option is to add small classes under the short package names so the current references resolve. That would leave two parallel sets of names for the same adapters and callbacks. It would also mean the binding classes no longer match the real layout expressions. ShopAdapter and ShopFragment have to move to the real types as well, and the base class declares the callback field's type, so retargeting the references is the consistent choice.

Behaviour has to stay as it is:
- The click handler reads mOnitemClickCallback and mItem at tap time, so it uses the most recently set item.
- When no callback is set, the tap is dropped.
- The listener is attached to the row only under the 0x4 dirty flag, which is full invalidation.
- Setting the callback records bit 0x2, but executeBindings never tests it.
- Source id 1 is passed back and ignored, because there is a single listener.
- The status image depends only on the expiring count, and the count text shows orders plus gifts.

Changing only names keeps all of these intact. The comments that refer to the old listener and method names need to be updated so they do not go stale.

Other places have to change in step:
- ListShopBinding's @Bindable field, abstract setter and getter move to BaseAdapterCallback. Otherwise the override in the implementation will not match.
- FragmentShopBindingImpl switches to ShopBindingAdapter.setVisibleGone for the empty, error and progress views, and to CustomBindingAdapter.setDataListVisibility for the recycler.
- ShopAdapter and ShopFragment take BaseAdapterCallback, and ShopFragment uses UiResponseState and PickupApp.
- RefreshLoadMoreView implements LoadMoreView and overrides onLoadFinish, onWaitToLoadMore and onLoading. It keeps a LoadMoreListener and calls onLoadMore on click.

I also need to check the remaining files that import the short packages.

A test should bind a ListShopBinding with an item and a recording callback, tap the row, and check that the callback gets the current item and the tapped view. It should then swap the item without a rebind and check that the next tap reports the new item. With the callback set to null, a tap must not throw. For display, the count text should show the order and gift counts summed. For the footer, a tap before onWaitToLoadMore does nothing, and a tap afterwards calls onLoadMore once.